Several composable lambdas in this codebase reach straight into the composer's internals. They read its `compoundKeyHash` and `inserting` fields directly, and they close groups with a bare `end(true)` or `end(false)`, where the boolean decides whether a node group or a replace group is being closed. This ties callers to mutable fields, and it makes every group-closing call easy to pair with the wrong opener. The composables should use the composer's public accessors and the named end calls that match each start call. Rendering and recomposition must not change.

In `ComposableLambda3`, each layout branch (the row in the upload area and the column further down) follows the same pattern. It reads `composer.compoundKeyHash` and folds it into an int by XOR-ing the high and low halves. It calls `startReusableNode()`, then branches on `composer.inserting` to choose between `createNode` and `useNode`. It checks `inserting` again, together with `rememberedValue()`, to decide whether to reapply the key hash. Finally it closes with `composer.end(true)`. The theme-colour lookup elsewhere in the file opens `startReplaceGroup(1221138405)` and closes it with `composer.end(false)`.

There are two problems with this. First, the code reads mutable composer state as public fields instead of going through `getCompoundKeyHash()` and `getInserting()`. That exposes internals the composer should own. Second, `end(boolean)` hides intent, because the only difference between closing a node and closing a replace group is a literal flag. A swapped flag still compiles, and it only breaks group balance at recomposition time. The comments already have to spell out that `end(true)` pairs with `startReusableNode()` and `end(false)` pairs with the replace group, which is a sign the call itself does not say enough.

The change I'm making is narrow. Each field read becomes the matching getter. Each `end(true)` that closes a reusable node becomes `endNode()`, and each `end(false)` that closes a replace group becomes `endReplaceGroup()`. I'm not putting the whole create-or-reuse-node sequence behind a helper, even though it repeats across files. That would be a larger refactor, and it would change where the `startReusableNode` and `endNode` pairing is visible. The nearby comments that name `end(true)` should now name `endNode()`, so they don't point at a call that no longer exists. I'll update those I touch, and the others probably still need a look.

The edge case that matters is the pairing itself. I have to map each bare `end` by reading which start call it closes, not by trusting the boolean blindly. In the shown branches, `end(true)` always follows `startReusableNode()` and `end(false)` always follows `startReplaceGroup`. Nested replace groups, such as the nested pair in `CommentsFilterLambda`, must keep their order: the inner group closes first, then the outer one. The XOR fold, the `rememberedValue` comparison and the setter calls stay exactly as they are. The getters should return the same values the fields held, though that is worth confirming on the composer side.

This is a sweep rather than a single fix. `ComposeContentLambda6`, `CountLabelRenderer` and `CommentsFilterLambda` use the same field reads and bare `end` calls, and other files probably do too. Every site of `.compoundKeyHash`, `.inserting`, `end(true)` and `end(false)` needs converting. Afterwards, the fields could perhaps be made non-public so that any stragglers fail to compile, but whether that is possible still needs checking against the composer's other users.

For testing, I'd pin down that recomposition still balances groups. Composing each affected lambda once, forcing a recomposition, and asserting that no group-mismatch error occurs would do that. The same test should check that a node is created on first insert and reused afterwards, and that the key hash is applied on insert and not reapplied when it is unchanged.